In the message parser, the status branch (type "1") stores the first comma-separated field in a variable called `data0`. Nothing about that name says the field is the voltage that gets posted with `UPDATE_VOLTAGE`, so readers have to trace it to understand it. It should carry a meaningful name, with behaviour unchanged.

In the `case "1"` branch, `arr[3]` is split on commas. Element 0 is held in `data0`. Elements 7 and 8 go to `HomeFragment.signalLte4G` and `HomeFragment.satelliteCnt` when there are at least 9 fields. Element 0 is then posted as the data of an `EventMsg.UPDATE_VOLTAGE` event, but only when `App.curDevice` is non-null and its thId matches `arr[1]`. The comment on the case says voltage and similar status. So element 0 is the voltage, and I'll rename the local to `voltage`.

This is a pure rename of one local, used in two places: its declaration and the `setData` call. The split, the length check and the device guards stay as they are. Unrelated names like `sb2`, `mContext` and `NEW_YORK` are being tidied the same way in other files. No new test is needed beyond confirming the build and that the posted voltage value is unchanged.